Lazy values across the UI layer are created and typed through a scattering of local helpers. DirectionFragment uses KotlinRuntime.lazy and LazyValue; other screens use KotlinUtils.lazyOf, KotlinHelpers.lazy, Intrinsics.lazy, or the unclearly named hu2.K and hu2.L. All of them do the same job. Readers have to chase each helper to confirm it behaves like a standard lazy. I want every lazy field and local to use the Kotlin standard library's own lazy API so the code is uniform and easy to read.

In DirectionFragment's constructor, two view-model owners are held in LazyValue locals built with KotlinRuntime.lazy. One wraps a LazyProducer over fragmentProvider and the other wraps ext2. Each is passed into NavigationHelper.viewModels through the extras producer, so no store or factory is resolved until a view model getter runs. The only problem is naming. The same idea is spelled half a dozen ways across the module, and LazyValue hides the fact that this is just kotlin.Lazy. I plan to type the locals as kotlin.Lazy, build them with kotlin.LazyKt.lazy, and drop the KotlinRuntime and LazyValue imports. I prefer this to settling on one of the local helpers as the canonical one, because the standard library type is what readers already know.

The behavioural point to keep is deferral. LazyKt.lazy defaults to a synchronized lazy, and I still need to check that KotlinRuntime.lazy was also a plain synchronized lazy. That way the one-time, first-use construction stays the same and the comment about lazy producers stays true. The producers, ViewModelExtrasProducer and the other delegate arguments must now accept a kotlin.Lazy, which probably means LazyValue already is, or must become, that type. Every other screen that uses these helpers needs the same switch, and the helpers may end up unused. A test should check that creating the fragment does not touch fragmentProvider, and that the first call to getDirectionViewModel resolves the owner exactly once.